After a user drags the price-area height a second time, the new height is lost. Saving brings back the previously stored value instead. Each drag should be kept and read back from the settings file. Tests that build a chart also need a working settings location.

Today `SavePriceHeight` looks up the `price_height` node. When the node exists, it first loads `per` and `multi` from it into `m_nPriceHeightPer`, `m_dPriceHeightMulti` and `ChartViewInfo`. It then writes the node back from `ChartViewInfo`. So once a node exists, a fresh drag value is replaced by the stored one before it is written. Only the first drag, made while the node is absent, is ever stored. Moving the load later would not help, because a save has no reason to read at all. I drop that load and let the existing-node path write the current `ChartViewInfo` values. The absent-node path, which builds a node under `common_root`, keeps its behaviour, and I update the Javadoc to match. A test in `NativeChartTest` should do a second drag and call `ReadCommonFile` through `ChartSetting.GetChartEnvManager(ObserverManager.getObserverRoot())`. It should then assert that the multiplier differs from the first drag's value.

`IndicatorSeriesTest` builds a `ChartManager` too. The chart's settings files live in the files folder of the app's root activity, which comes from `ObserverManager`. This test never sets that root, so it probably works only by accident or by relying on state left from other tests. In `setUp` I set the root to a Robolectric-built `BaseActivity` before the chart is created, so the settings always have a real location. Other chart tests may need the same setup; that still needs a look.